The avatar and image size type is called IconModel4, which says nothing about what it represents. It is shared by chat rows, toolbars, content views and the image loader. It needs a name that reads as an image size, so code using it is understandable. Behaviour must not change.

In ChatMessageItem3 the binder fixes the avatar size to IconModel4.PICTURE_100_DP for this row type, and the view holder's getStyle() casts the avatarSize property value back to IconModel4. The type really is an image-size enum, so I am renaming it to BabyloneImageSize. I am keeping the constants, including PICTURE_100_DP, and the property slot PROPERTIES[5] as they are. I am doing a real rename rather than adding an alias or subclass next to IconModel4, because two names for one concept would leave the confusion in place.

The rename spreads beyond this file. ChatRowView.getStyle(), ToolbarContract.getFooter(), ContentView2.getActionModel(), ChatMessageViewModel.getLayoutParams() and ImageLoader.Params all change their signatures. Every implementer and caller has to follow in the same change, or the build breaks. Params keeps its null-tolerant hashCode, so equality and caching should behave as before. Since behaviour is meant to stay identical, the useful check is a compile. A test asserting that a bound row reports PICTURE_100_DP from getStyle() would also help.